The composable layout code references the UI node companion under many different names. In this file it is ComposeUiNodeHelpers.Companion, and elsewhere it appears as NodeDefaults.DEFAULT, UiNode.COMPANION, LayoutNodes.companion, ComposeNode.COMPANION and others. These all mean the same Compose UI node companion. Every layout call site should point at the real androidx ComposeUiNode companion, so readers can follow the code and it stays tied to the library type.

Each layout block in JukeboxSetupContent4 follows the same sequence. It hashes composer.compoundKeyHash, grabs composer.currentLocalMap(), and materializes the modifier through BoxScope.materialize. Then it touches ComposeUiNodeHelpers.Companion.getClass() before composer.startReusableNode() and the inserting-or-reuse branch. That getClass() call exists only to force the companion to be loaded and non-null. No value is used, so what matters is which class it refers to. Here that is a local helper name instead of the library's ComposeUiNode. The other layout files use several other names for the same role, which makes it hard to see that they are one thing.

I want to point all three call sites here at androidx.compose.ui.node.ComposeUiNode.Companion and import that type. The other files get the same treatment, so every file names the same companion. I prefer the real library type over choosing one of the local aliases, because a local alias would keep the confusion and still need its own definition. Behaviour stays the same: startReusableNode, createNode(nodeFactory) and the setters are untouched. Whether ComposeUiNodeHelpers still has other users probably needs a look before anyone removes it. A compile plus an existing composition test that inserts and then recomposes these rows should be enough to confirm nothing changed.